The Kotlin API implementation classes, including the geography calls (the switch-geography request, the geography detail lookup by codes, and the country, province and city listings), no longer fit how the shared JSON parser exposes its default Gson instance. Every place that builds a JSON request body reads it through a property-style access that the parser does not appear to support any more, which probably breaks the build. These call sites should use the parser's current accessor, with request bodies, URLs, methods and response types unchanged, so the module compiles again and behaves as before.

Each geography method builds an HttpRequest with a POST method and a URL under /v2/service/position. It then serializes a request object into the body with JsonParser.defaultGson.toJson, passing an explicit TypeToken type, and falls back to the original request through the elvis if setBody returns null. The same pattern appears in the file, corporation, IOC, community activity, application and Kaisa platform implementations. The file upload is the odd one: it serializes the parameters into the query string and not the body.

The property access probably stops resolving because the shared Gson is now exposed through a getter method. If JsonParser is Java, or a Kotlin object whose static-style getter is reached through a function, Kotlin does not turn a static getter into a synthetic property. So `JsonParser.defaultGson` fails and the call has to be written as `getDefaultGson()`.

I could instead change JsonParser so that property syntax works again, for example by exposing a field or a Kotlin property. But the parser's shape is probably set on purpose and other callers may depend on it, so I will adapt the call sites to it. Creating a local Gson in each class would be wrong too. It would skip whatever adapters or settings the default instance carries, and payloads could change without anyone noticing.

The edit is mechanical. It keeps the serialized object, the TypeToken passed to toJson, the `?: it` fallback, setMatchWithIndex on the city-level call, and the checkArgumentsValidState ordering exactly as they are. The one path that is not a body, the file upload's Base64 query parameter, gets the same swap. I will search the whole project for every remaining `JsonParser.defaultGson` so no call site is left behind, including files beyond those listed here.

Tests should pin down that the geography requests still produce the same JSON bodies. RequestGeographyGetGeographies with an empty code, a country code, and the concatenated country plus province code should each serialize identically, with the same URL and method. A successful compile of all the API implementation classes is the main check.